VideoEditFragment's initView still casts mDataBinding to FragmentVideoEditBinding every time it reaches a view. The base fragment is already generic over that binding type, so the casts are only noise. I want them gone, with behaviour unchanged, to match the other fragments and dialogs getting the same cleanup.

Right now initView does three things. It passes event1Container and event5Container to EventStatProxy's statEvent1 and statEvent5. Then it adds a new VideoEditListFragment to fragmentContainer through the child fragment manager. Each of those accesses wraps mDataBinding in an explicit cast to FragmentVideoEditBinding, and the cast makes every call spill over two lines. VideoEditFragment extends BaseNoModelFragment<FragmentVideoEditBinding>, so mDataBinding is probably already typed as that binding, and the casts do nothing. VideoFormatFragment already calls mDataBinding.setClickListener without a cast, which supports this.

I will drop the casts and put each call back on one line. The call order, the arguments and the comment about using the child fragment manager all stay the same. I am not pulling the binding into a local variable, because direct field access is what the sibling fragments and dialogs are moving to. If this compiles, the field really is typed generically. Behaviour should not change, so no new test is needed beyond checking that the edit screen still shows its list and stat containers.